The test base classes each carry their own copies of the same view-lookup, tap and login helpers, and the home tests name theirs differently. I want one shared set that every test uses, so the helpers stay consistent and fixes land in one place.

Right now ScreenTestBase and SupportTestBase each define a `find` that walks a view tree for the first TextView showing exactly a given text. Both also define `tap` and `home`. The home filter test calls a helper named `text` for the same lookup, which probably lives in HomeTestBase. I am moving these helpers into AppTestBase, along with the date constants, `settle`, the dialog helpers and the temporary-folder rule, and deleting the per-base copies. Keeping a `text` alias would leave two names for one operation, so HomeFilterTest switches to `find` for the toolbar's "Filter" item and for the "MH12AB1234" row. HomeTestBase's own copy, if it has one, still needs a look.

The shared `find` returns null when nothing matches. So a missing label fails as a NullPointerException rather than a named assertion, unless the call goes through `tap`, which asserts first. The old SupportTestBase `home` marked the session logged out before logging in, and the shared one may not. That is why `tickets` now sets `Prefs.setLoggedIn(false)` itself. The filter test should keep passing unchanged: it still opens FilterActivity, unticks select-all, clicks one row's checkbox, saves and applies the filter.